The tier-expansion badge mapper on the product details page is out of step with the rest of the product details code. The helper object it calls for the selected colour position is being retired. Colour and SKU buyability and the session's user segments are now read as properties. The badge model now describes itself differently. It expects the customer's loyalty tier only when the badge should show, plus the per-colour exclusivity flags and the selected colour position. The mapper needs to build against these so the badge keeps working.

Today the mapper decides for each colour whether it is EIP. A colour qualifies if it is buyable and stocked online, or if it is unbuyable only by attribute. It must then be flagged as an EIP product and be available to the session's user segments. The mapper finds the selected colour through `ProductDetailsExtensions.getSelectedColourPosition` and asks `TierExpansionBadgeVisibilityUseCase` whether the badge is enabled for that colour. It then builds `ProductDetailsTierExpansionBadge` with a boolean visibility flag. The surrounding mappers for sizes and share are moving off the `ProductDetailsExtensions` object onto top-level functions. `isBuyable` and `userSegments` have become properties. The badge model has been reshaped. So this file no longer fits.

I'll keep the EIP rules and the visibility call exactly as they are and only adapt the call sites. The other mappers call `getSelectedColourPosition(details)` on the whole product. Here I only have the colour list, so I use the receiver form on `colours`, which is probably a list of `Colour`. The badge no longer takes a boolean. I pass `tier` only when `isTierExpansionEnabled` is true and null otherwise. That way the model can show the badge and name the tier from a single value. I still need to check how the badge view reads visibility now.

`isEips` is still indexed directly with the selected position, as before, so that behaviour does not change. A test should confirm three things. The tier is present when the use case returns true and absent when it returns false. The exclusivity list matches each colour's EIP result. The selected position is passed through unchanged.